The fields on WebClient that hold its loading screens have misleading names. `core` actually holds the loading screen shown now (the splash at start), and `currentScreen` holds the type-3 user-data refresh screen. Code that reads them is easy to get wrong, so both fields should get names that say what they hold, with every user and test updated to match.

WebClient has two LoadingScreen fields. `core` is the screen currently showing. It is set to the splash at start, re-created as a type-2 screen by RequestTask when a redirect brings fonts, and nulled by LoadingScreen when it closes. `currentScreen` is only the refresh screen that App opens for command -56, and WorkerThread casts it back. Their Javadoc already describes them, but the names suggest something else. I'll rename them to `loadingScreen` and `refreshScreen`.

Renaming beats adding accessors because this is a pure rename with no behaviour change. Everything that touches the fields has to move together: App's setMode, setLoader and onSyncResult plus their doc comments, the statusCode check in App, RequestTask's progress calls, LoadingScreen's close path, WorkerThread, and the tests. In this test, the splash polling loop should wait until `loadingScreen` is null and then assert that it is null. It still checks that App is current, that loadingDone is set, and that there is one tab. PhoneTest's refresh-retry case should set and compare `refreshScreen`.